The popup layer base class is hard to read and maintain because it relies on unclear names such as the type `d`, the methods `E0` and `s0`, the colour `Color.i` and the colour field `d`. I want its size overrides and backdrop setup expressed with readable scene2d names, consistent with the layer manager and the dialogs built on it, with behaviour unchanged.

Today `PopupLayer` overrides `E0()` and `s0()`, returning the stage's `p0()` and `m0()`. Those are probably width and height, so the layer always reports the full stage size. `createBackdrop()` builds a full-screen image typed as `d`, sets its colour to `Color.i` and its colour's `d` component to 0.8f, adds it and returns it. I'll name these for what they appear to be: `Image`, `getWidth()`, `getHeight()`, `Color.BLACK` and the alpha field `a`. The pairing of `i` with black and `d` with alpha follows the same backdrop pattern in `LayerManager.showWithFade`.

The renames only hold if `Group` and `Color` really declare those members. Otherwise `@Override` fails to compile, or the override silently stops covering the size queries. Subclasses such as `RateDialog` must take an `Image` from `createBackdrop`. Callers still using `E0()`/`s0()`, such as in `RateDialog` and `LifeWidget`, need a look. A test should pin down that the backdrop is black at 0.8 alpha and that the layer's width and height equal the stage's `p0()` and `m0()`.